In PictureBookActivity, the JSON of the student's answers that gets passed to OralResultActivity is held in a local variable named `sssss`. The name says nothing about what it holds, which makes the hand-off hard to read and maintain. It should be renamed to something descriptive. Behaviour must not change.

The method serializes processResultBean with JsonUtils.getGson().toJson into a local called `sssss`. It builds question_cache_key from studentId, questionFlowId and stoneId, then starts OralResultActivity. The extras are "student_answer" (the JSON), "key_screen_mode" and "question_cache_key". The value is only ever the "student_answer" extra, so naming it studentAnswerJson ties it to that key and says it is a serialized string, not a bean.

This is only a local rename. The extra keys, the serialization call and the cache-key format all stay as they are, so the receiving activity needs no change. A broader cleanup of nearby snake_case names like question_cache_key is possible, but I'm keeping the scope to the one unclear name. No new test is needed. An existing check that OralResultActivity receives the same "student_answer" payload would still confirm the behaviour holds.